The ad tests confirm that a position with no ads fails the reward, splash and one other kind, all fired together. They say nothing about the remaining kinds: template, express template, full-screen video, draw feed, reward preload and native ads. For the same empty position, each of these should report its error callback and never a load, show, cached or success callback. Without that coverage, a kind that goes quiet or wrongly succeeds on an empty position goes unnoticed.

The test class already checks that position "99999" fails through onAdError, onError and onNoAD. It does this by firing the reward, splash and another kind at the same time, then waiting on callback names with waitCalls. The other entry points on ObvaDexAdNative are never driven against an empty position. So I want one more test that calls onCreateTemplateAd, onCreateExpressTemplate, onCreateFullScreenVideo, onCreateDrawFeed, preloadRewardAd and onCreateNativeAds with ad("99999") and the right listener proxy.

The hard part is that several kinds report through the same name. The template and express-template listeners both use onAdError, and waitCalls only checks that a call with that name exists. So I run the template kind first, wait, clear calls, then run express template and wait again. That way each of the two proves it fired on its own. Full-screen video, draw feed and the reward preload probably all report through onError, so counting them matters more than checking that one exists. I need a small count helper that counts recorded calls by prefix. Because calls is filled from other threads, it copies the list to an array first. Then I wait with waitFor until count("onError") reaches three. The native-ads listener reports OnFailed, which waitCalls can wait for.

Last, the test should rule out a kind that fails and also succeeds. After all the errors arrive, I assert that the counts of onAdShow, onADLoaded, onVideoCached and anything starting with Success add up to zero. The calls list goes into the failure message so a stray callback is easy to diagnose.